Editing an existing post should pre-check the faces of the children it was posted to. This should hold even when the phone has no stored profile list and the profiles only arrive from the backend after the screen opens. If the face is not checked, users may unknowingly change or drop a post's audience when they save an edit.

Today the edit test in PostDetailsTest opens composePost with the stored profile list in place and reads the first child of compose_post_face_list right away. That only covers the easy path, where faces are built from stored profiles before the post is shown. If PROFILES_LIST_INDEX is missing, the face list probably fills in later from a backend call. The checked state for the post's children is probably applied only to whatever faces exist at load time, so late-arriving faces come in unchecked. The fix belongs in composePost's loading. It should mark the post's profiles as checked whenever faces are added, not only at open.

To pin this down in the test, I clear PROFILES_LIST_INDEX from the app's shared preferences before building the activity. Then I wait until the face list has exactly one child and that child is checked, rather than asserting at once, because the load is asynchronous. The rest of the flow stays the same: click the face, then send. A wait that times out then does not show whether the face was never built or never checked.